In the test support, the idle helper keeps draining background work for as long as more keeps arriving. If some code keeps queueing new work, such as a list that pages past its end, the test hangs forever instead of failing. It should stop and report a clear failure.

Right now idle() runs the main looper idle, then loops while the background list is not empty. Each round it advances the main looper by NETWORK_TIME and runs the queued background tasks. If every round queues new work, the outer while never ends. A bug like a list that keeps asking for the next page then stalls the whole suite and gives no message. That fits the browse test, which now checks that a search stops at what was found.

I'd rather keep the draining loop as it is and add a round counter. Once the counter reaches 100, assertTrue fails with a message saying background work is still starting. That turns a hang into a readable failure. A timeout would be slower and vaguer. I'm guessing 100 rounds is far more than any real chain of requests needs, but that still needs a look. A test that pages correctly should still pass with its page requests unchanged.